The tracker repository's "reset" operation actually saves a tracker: it inserts one without an id, otherwise updates it, and returns the id. The name misleads callers. Rename it to match, and make the coroutine resume states use readable, standard coroutine runtime names.

SuspendStateH currently extends the unclear base class c_2 and overrides q. On resume it stores the result in L$2, leaving L$0 and L$1 as they were. It ORs the sign bit into label, which keeps the step bits. It then re-enters owner.resetTracker(null, null, this). The repository function is being renamed to saveTracker, because its body inserts or updates and returns the id. This bridge must call the new name, or the resume path no longer reaches the function.

The sibling states (A, C, D, F, G) are all moving to ContinuationImpl and invokeSuspend. I am doing the same here, including the completion parameter type in the constructor, rather than keeping c_2 alongside. The state object stays the third argument after two nulls, and D is being brought into that same order. A test should check that resuming puts the result into L$2, sets the sign bit without changing the low step bits, and calls saveTracker with this state as the continuation.